When I switch between checklist tabs several times and the activity is then recreated, for example after rotation, the content area shows several checklist screens stacked on top of each other. After a restore, only the checklist for the current tab should be visible.

Right now `callFragment` clears the views from `mFragmentContainer` and empties the back stack, then calls `add` on the transaction. Removing the views only changes what is drawn. The earlier fragments stay attached in the fragment manager. Each tab switch therefore leaves one more fragment registered to `R.id.container_fragment`. The screen looks correct until the activity is recreated. At that point the manager restores every one of those fragments, and each puts its view back into the container.

I could loop over the manager's fragments and remove each one before the add. Using `replace` on the same container does that in a single step, and when the container is empty on the first call it behaves like `add`. I leave the `removeAllViews` call and the back-stack clearing as they are, and I update the doc comment. The test should click the left, middle and right tabs, recreate the activity, and assert that the container has exactly one child.